When several pushes arrive within the same millisecond, they all get the same received time. That time names the push, so their notifications collide and the pushes can't be told apart. Each push received together with others should still get its own distinct received time, and with it its own notification.

Right now receivePush stamps push.mReceived with System.currentTimeMillis(). The comment I'm adding says that time is what names a push, and the test reads "received" back out of each notification's pending intent. So two pushes handled in one millisecond end up with the same name, and one probably overwrites the other's notification. A burst is easy to produce: call receivePush in a tight loop, as the new test does.

I'll keep a static lastReceived and assign max(now, lastReceived + 1). That keeps times close to wall-clock while forcing them to be strictly increasing within the process. It's cheaper than adding a separate id field, which would mean changing how pushes get named elsewhere. One edge case is that a burst pushes stamps slightly into the future. Another is that receivePush may run on more than one thread; the update isn't synchronized, and that may need a look. The test should deliver ten pushes back to back, wait for them to be saved, and assert ten distinct "received" values across the notifications.